Opening a schedule entry with more than one track crashes the app or fails to show the tracks. The session row should lay out one track view per track, stacked in the row's session layout, without the app crashing.

Right now a single `myView` is inflated from `layout_multiple_track` before the loop, and the loop over `track` adds that same instance to `holder.sessionLayout` on every pass. On the second pass the view already has a parent, so `addView` probably throws ("child already has a parent"). The `multitrack` block has a related problem. It inflates a fresh `mView`, which has no parent because it was inflated with a null root, then calls `parent.removeView(...)` on that null parent, which is a null pointer dereference.

The fix for the loop is to inflate a new `myView` inside it, so each track gets its own child with the `askedSize` height params. For the `multitrack` block I'd only guard `parent` with a null check. It still does nothing useful, but removing it is a separate cleanup. A test should bind a row with two or more tracks and check that the layout ends up with one child per track and does not crash.